The HTTP response handler in ResponseCallback crashes the app when the server returns an empty body or text that Gson cannot turn into a BaseResp, such as malformed JSON or an HTML error page. Every bad response should instead reach the caller's failure callback, so screens can recover and the process keeps running.

Right now the handler reads the body into jsonStr, logs it, and runs Gson's fromJson into BaseResp. It then checks resp.code against 0, 200 and 2000 right away. For an empty or blank string, fromJson returns null, so resp.code throws a NullPointerException. For malformed input, Gson throws a JsonParseException subclass. The try only catches IOException, so both escape the handler and crash the app instead of reaching callback.onFailure.

My fix has two parts. I add an explicit null check on resp that reports "response is empty" through onFailure. I also widen the catch to take JsonParseException and IllegalArgumentException next to IOException. Because they all feed the same onFailure path, I use one multi-catch. I don't want to catch a bare Exception, because that would also hide real bugs in the callbacks. The success and business-error branches stay as they are. Tests should cover three cases: an empty body hits onFailure, a non-JSON body hits onFailure without throwing, and a valid body with code 200 still hits onSuccess.